The notifications screen depends on the offers request far more than it should. If the offers call fails, the news feed is never requested, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The tabs that re-read the cached answer expect the news "ALERTS" data but get whatever the offers call returned. Separately, after a comment is added, the comment count can land on the wrong item when the offers slider is showing. The feed should load whether or not the offers load, and the tabs and comment counts should match the news items shown.

Right now fetchNewsData() is only called from the success listener of the offers JsonObjectRequest. That request has no error path that reaches the news feed. If the offers call fails, nothing dismisses progressDialog, mSwipeRefreshLayout stays refreshing and the list stays empty. The cache file has a second problem. saveData(jsonString) runs inside the offer request's parseNetworkResponse, so it stores the offers body. The comment there claims MethodAll and the tabs read that file for its "ALERTS" array, but "ALERTS" belongs to the news answer. The news success handler is the one that checks for that key.

For the failure path I add an error listener for the offers request. It stops the swipe refresh and then calls fetchNewsData(). I do not show anything on the offers side there, so the slider just stays empty. The news handler already dismisses progressDialog on success, so I leave the dialog to it. To pass an error listener I use the JsonObjectRequest constructor that takes an explicit request body, so I pass null for it. I keep fetchNewsData() first in the offers success path as it is now, and update its comment to say the error path also starts it. Having the news request kicked off from both offers callbacks, and not started on its own, keeps the existing ordering in which movieList is built before the news handler hands it to the adapter.

For the cache, I move saveData out of the offers parsing and into the news success listener, using response.toString(). The tabs then read exactly the news answer they expect. Writing it on the main thread is a small cost. I drop the old comment, which described the wrong response.

There is also a position problem in onActivityResult. The "position" extra comes from the adapter, and the adapter counts the offers slider as its first row whenever movieList is non-empty. So indexing EventListView with it directly is off by one whenever offers exist. I subtract one only when movieList.size > 0. When the offers failed, movieList stays empty, no slider row is present and no offset applies, so the two cases agree. While I'm in the offers parseNetworkResponse, response.headers probably needs a nullable read to compile cleanly in Kotlin, so I use ?.get for "Date" and "Last-Modified". The existing null checks already handle a missing value.

A test should make the offers call fail and check that the news request still goes out, that the swipe refresh stops and that the feed shows once the news answer arrives. It should check that the cache file holds the news response with its "ALERTS" array, not the offers body. It should add a comment with and without offers present and confirm that the count updates on the item that was tapped. What happens when the news call itself fails is not covered by this work and still needs a look.